OnlineParamConsumer relies on opaque, unreadable identifiers for its consumer interface and for the call that caches online params. That makes it hard to understand or maintain. It should say plainly that it is an RxJava consumer and that it subscribes to the async KV write, with the same caching behaviour.

Today OnlineParamConsumer implements an interface with a cryptic dotted name. After optional debug logging it passes the result of KvStore.INSTANCE.getAsyncRepo().putJsonAsync("app:ol:param", p) to a static helper, along with null, ParamCachedLogger.INSTANCE and the flag 1. Judging by the neighbouring consumers that get the same treatment, this helper is probably a subscribe-with-callbacks extension where the null slot is the error handler and the flag marks the defaulted argument. The need is readability: the same concepts should go by their real names, Consumer from RxJava 3 and a plain subscribe call.

I'll implement io.reactivex.rxjava3.functions.Consumer and call .subscribe(ParamCachedLogger.INSTANCE::invoke) on the async put. That matches how DailyForecastConsumer and HourlyForecastConsumer are being rewritten. I have to check that putJsonAsync returns an Rx type whose subscribe accepts that method reference, and that ParamCachedLogger has a compatible invoke. With no error handler, a failed write may now surface through RxJavaPlugins, so I'll look at whether the old helper swallowed errors. A test should confirm the params land under "app:ol:param" and that the logger callback fires.